Several fields in the numeric text field class have names that mislead readers. The per-field digit limit is named like a constant, even though setMaxDigits changes it on each instance. The server-side format field has a misspelled name, and the same typo appears in its doc comment. The public multiplier key listener has a name that does not say what it is. The collaborating filter and multiplier classes repeat these names. I want the names cleaned up so the code reads correctly, with no change in behaviour. Any outside code that uses the public listener field will need to be updated.

The field caps how many digits a user can type, 16 by default. setMaxDigits assigns it and clamps any request above 16 down to 16. NumericDocumentFilter reads it directly when it adds up the fraction, integer and inserted digit counts for a pending edit, and it beeps and refuses the edit when the sum is too large. So it is ordinary per-instance mutable state. Naming it MAX_DIGITS makes it look like a static final constant, and that is the main thing that misleads readers. The right fix is a normal camelCase field name, maxDigits.

The server format field has a plain typo, serverFormatt. It is the DecimalFormat taken from viewingFormat.inputLocaleParser. The constructor turns grouping off on it and sets its minimum fraction digits to 0. setMaximumFractionDigits keeps it in step with the viewing format. The conversion from viewing text to server text formats through it, and MultiplierKeyAdapter both parses and formats with it. The doc comment on serverFormatt repeats the typo, so I'll fix the comment along with the field. keyAccListener holds a MultiplierKeyAdapter that is attached only through enableSizeTypeKeys. Its name hints at "accelerator" rather than what it does, so multiplierKeyListener matches its type and purpose better.

I thought about going further than renaming. Making the digit limit truly constant would break setMaxDigits, so that is out. I also thought about adding accessors and making the fields private. That would mean changing how NumericDocumentFilter and MultiplierKeyAdapter reach into the field, and it would widen what is otherwise a safe mechanical change. I'm keeping the access levels as they are: package-private for maxDigits and serverFormat, public for the listener. Only the identifiers change. MAX_FRACTION_DIGITS stays as it is, since it is used like a real upper-bound constant in setMaximumFractionDigits.

The rename has to reach every place that refers to these names. That means the two collaborator classes, plus the comments that mention MAX_DIGITS in the filter and the multiplier adapter, so the prose stays in sync. keyAccListener is public, so code elsewhere in the project, or in client code, may use it. I still need to search for those uses. Anything outside the project will break at compile time, which at least makes the problem visible rather than silent. Reflection or string-based lookups of these field names would not fail at compile time, so I should check for those too.

Behaviour must stay exactly the same. enableSizeTypeKeys still removes the listener before it may add it, so repeated calls never register it twice. The constructor still calls setMaximumFractionDigits before it sets grouping and minimum fraction digits on the server format. setMaximumFractionDigits still stores the capped value locally but passes the uncapped n to both formats. I'm not touching any of that ordering or logic.

For testing, a clean compile is the first check, because it catches any reference I missed. Beyond that, tests should pin down that setMaxDigits clamps values above 16 to 16 and that the filter still rejects input once the digit count goes over the limit. They should also check that the multiplier key turns "2.5" with 'm' into 2500000, and that getText yields ungrouped server text such as 1234567.5. Finally, a test should confirm that calling enableSizeTypeKeys(true) twice leaves exactly one multiplier listener registered.